The quote list fragments and the categories screen are hard to follow. The lists that mix content with native ad slots are typed as quote or string lists, though they also hold ads. The helper list passed to the ad code has a misleading name like pendingQuotes, pagedQuotes or itemList. The long-press callback that opens the edit screen is called onColorSelected and takes a "colorId" that is really a quote id. Please make the names and types say what the values are, with no change in behaviour.

Today QuotesFragment holds its displayed list as ArrayList<Quote>. It hands that list, plus a second ArrayList<Quote> called pendingQuotes, to NativeAdUtils.insertAdPositions and loadNativeAd. QuotesAdapter, however, is already built on a List<Any>, because the displayed list also carries ad entries. The long-press handler calls listener.onColorSelected(quote.id), and QuotesFragment passes that value into QuotesToEditAction. So the "color" is really the quote id. The names mislead both about what the lists hold and about what the callback does.

I make the displayed list ArrayList<Any>, matching the adapter. I rename the helper to adPositions and type it ArrayList<Int>, since it probably records where ad slots sit rather than quotes. That needs a check against the NativeAdUtils signatures, which probably change alongside. I rename the interface method to onEditQuote(quoteId: Int) rather than only renaming parameters, because the method name itself is wrong.

Every implementer of QuotesAdapter.OnQuoteActionListener has to follow the rename: QuotesFragment, FavoriteFragment and BestQuotesFragment, or the build fails. CategoriesFragment gets the same list treatment, and its adapter variable is renamed from favoritesAdapter to categoriesAdapter. QuotesToEditAction's constructor parameters and SearchFragment's local also get clearer names. Behaviour must not change. A test should pin down that a long press on a quote navigates to edit with that quote's id and comeFromNotification false. It should also check that ads still land at the same interval, 8 for quotes and 3 for categories.